The cabin block class is named mcreator_cabingen$BlockCabingen, with a dollar sign making it look like a nested class when it is actually a separate top-level class. Its name should be an ordinary class name so it reads clearly and references to it are easy to follow.

Right now mcreator_cabingen builds its static block field by constructing mcreator_cabingen$BlockCabingen, then calling func_149663_c("Cabingen") and func_149647_a(mcreator_tab.tab). The class doc comment names it the same way. That class is package-private and top-level, yet its name imitates the form of an inner class. That is unclear and awkward to write in source. I'm moving it to a plain BlockCabingen class and keeping the body unchanged, including the protected constructor that registers the block as "Cabingen". I'm not turning it into a real nested class, because it already stands alone and nesting would mean changing how it is constructed.

In this file, the field initializer and the Javadoc mention need to change. Any other reference to the old name elsewhere in the project still needs a look. Because the constructor registers the block each time it runs, I'm careful not to introduce a second construction. A test should check that mcreator_cabingen.block is a BlockCabingen, with unlocalized name "Cabingen" and creative tab mcreator_tab.tab.